The red packet dialogs expose a misspelled setter, setRewarAmoount, and a parameter and countdown helper also carry misleading names. Callers have to repeat the typo, and the countdown helper called hour actually returns minutes. Clean up these names so the API reads correctly.

OpenRedPacketDialog and SignInRedPacketDialog each have a chainable setter, setRewarAmoount, that stores the CharSequence in the rewardAmount observable field and returns this. The typo leaks into every caller. HomeViewModel calls it with amount + "元", and SignInTaskViewModel calls it with a parameter spelled rewardAmoount. I'll rename the setter to setRewardAmount in both dialogs and fix the javadoc on the field that refers to it. I'll also rename the parameter in showSignInRedPacketDialog. This is a straight rename: behaviour, the return value and the call chaining after build() all stay the same.

While I'm in HomeViewModel, the countdown helper hour() actually computes whole minutes, redPacketRainTime/60 + 100 with the leading digit dropped. Its comment already admits this, so I'll rename it to minute(), update the onTick call that builds redPacketRainTimeText, and trim the comment. There is no reflection or XML binding to these method names that I know of, but I should search the project for any other callers of the old setter before compiling. A test only needs to confirm that setRewardAmount stores the value unchanged and returns the same dialog.